When the target dataset of a data conversion cannot be saved, the run only logs the error. It then goes on to write the legend, closes the sources and reports success. A failed save should make the whole run fail, so callers and scripts can tell the conversion went wrong.

Right now DataConversion saves the target inside a try block. The catch prints an error through Message.printError and then carries on to the legend step, and the run finishes as if nothing happened. The comment there says so openly: the failure is only logged. A conversion that wrote no output therefore looks the same as a good one. I want the catch to keep the log line and then rethrow the same exception, so its type and message reach the caller. The run should end without writing the legend, since there is no saved target for it to describe. The updated comment says the sources are closed before the run ends. I still need to check that the cleanup after this block really runs on the exceptional path.

For the test, I want a target that can never be created. I write a plain file, notes.txt, and point the target at notes.txt/out.ovf, so the parent path is a file and not a folder. Then I assert that running the conversion throws. I assert only Exception, because the exact exception type depends on the writer and on the platform.